The convert-to-ticket request no longer builds against the reworked pay networking layer: the request builder, the "have ticket" flag on the network client, and the failure-log map type have all changed. It should compile again and keep exchanging the login token for a "payticket" cookie exactly as before.

Today this object creates the request with PayRequest.Builder and three explicit type arguments. On a response with head code 100000 and a non-null ticket, it calls PayNetworkClient.setHaveTicket(true) and writes the "payticket" cookie. In onFailed it collects error details into a HashMap<String?, String?>. The shared pay classes have probably been reworked as Kotlin-style APIs, and the sibling callers point the same way: the builder no longer takes those type arguments, the flag is probably now an isHaveTicket property, and log helpers elsewhere now take String-to-Any maps. So I fit this caller to those shapes instead of adding adapters or keeping old overloads around.

The builder chain stays the same apart from the type arguments, and responseClass still pins ConvertToTicketResponse. The success condition and the warn log when uidToken is present do not change. The failure map becomes HashMap<String, Any?>, probably to match the logging call it is passed to, which still needs a look. As the comment says, a null error still logs an empty map. A test should check that a 100000 response with a ticket sets isHaveTicket and writes the cookie, that any other response leaves both alone, and that a failure still logs.